NoopStateListener cannot be used wherever a StateView<ViewState> is expected. The media adapters now work with state views rather than bare state listeners, so they have no do-nothing default to plug in. The shared no-op singleton should also serve as an inert state view.

Today NoopStateListener is a singleton that only implements StateListener, with an empty onStateChanged. The adapter code that uses it is moving from StateListener to StateView: BaseMediaAdapter's imports switch to StateView while still importing NoopStateListener. So the no-op object must also satisfy StateView<ViewState>, or those call sites won't compile. Writing a second no-op class would duplicate the pattern for no gain. It is simpler to let the existing INSTANCE implement both interfaces.

Because it displays nothing, getState has to return something stable. ViewState.NONE is the honest answer. setState accepts any value and ignores it, so a later getState still reports NONE rather than echoing the value set. That is the edge a test should pin down. Other adapters that pass NoopStateListener.INSTANCE as a StateView probably need a look too.